When the session has expired and the user taps 设置支付密码 in My Wallet, the app checks the pay password on the server. If that check fails (say the server answers 401), the loading spinner should be dismissed and the user should see the error as a toast. If this is not guaranteed, the wallet can be left behind a spinner with no explanation. The failure path also needs test coverage so the spinner and the error message stay right.

Tapping `setPayPwd` in `MyWalletActivity` shows a loading dialog and asks the server whether a pay password is set before choosing the next screen. The success path is covered by tests, but I see no coverage of a failing check. I suspect the error callback may not always dismiss the dialog or report the failure. The same check also runs behind 添加银行卡 in the bank list and before the recharge channel dialog, so any fix and test should cover all three places.

To cause a failure without a special server mode, I start the wallet normally as u1002 and then overwrite the cached session through `UserCache.saveUser("u1002", "expired")`. The next request then goes out with a bad token and the server should answer 401. I wait until a toast appears, using `ShadowToast.getTextOfLatestToast()` for this file, and then assert that no spinner is showing. The important thing is to switch the token only after the wallet has opened, so that only the check itself fails.

To test "no spinner", I look through the shown dialogs for one that contains `R.id.loading_progress`. A shared `loading()` helper in `UserActions` keeps this in one place for the wallet, bank-list and recharge tests. The test should pin down two things: an error is shown, and no loading dialog is left showing. It should not depend on the exact toast wording, since that probably comes from the server or network layer.